Opening the reschedule/update-info screen crashes when its incoming link or intent has no query parameters, or when decoding them fails. The screen should open normally in that case, leave action, utmSource and source unset, and still load the order.

Right now the method URL-decodes `params` with `URLDecoder.decode`, hands the result to `ApiUtils.parseQueryString`, and then reads "action", "utm_source" and "source" straight from `queryMap`. There are two ways to fail. If `params` arrives null, decode probably throws a NullPointerException, and only `UnsupportedEncodingException` is caught. If decoding fails, the catch sets `params` to null on purpose. Either way `queryMap` can still be null when the code calls `queryMap.get(...)`, and that crash means `loadOrder(orderId)` never runs.

I'll put a null check before the decode, another before the parse, and one around the three reads, and leave `loadOrder` outside them so it always runs. I'm not returning early, because the order must load even without tracking parameters. Swallowing a broad exception would also hide real parse bugs. The fields simply keep whatever values they already had, which is probably null. Tests should cover a null `params`, a normal encoded string such as "action%3Dtrack_on_map%26source%3DSENDER", and a missing `utm_source` key, and each case should confirm the order still loads.